The purchase observer and several networking classes are full of statements that compute something and throw it away. They build StringBuilder messages that are never logged, or call getMessage()/getLocalizedMessage() on caught exceptions and ignore the result. These leftovers allocate strings on payment and HTTP paths and mislead readers into thinking something is logged. Remove them so the code says only what it does. Payment results, restore handling and error recovery must behave exactly as they do now.

In GooglePurchaseObserver, the request-purchase failure branch, onPurchaseStateChanged, and the restore-transactions error branch each build a message such as "request purchase returned ", "Google payment success: " or "RestoreTransactions error: " and then call toString() on it. The result is never stored or passed to anything. The ApiException catch does the same with e.getMessage(). These look like the remains of log calls whose logger was stripped out. They add no behavior, only allocations and noise. PayPalSession and HttpCallback have the same pattern, with bare ex.getMessage() and e.getLocalizedMessage() calls in their catch blocks. I'm deleting these statements rather than turning them back into real logging. Nothing in these classes shows a logging facility to use, and adding one would change observable output. The task is to keep behavior identical.

The edge cases are control flow and side effects. Every Natives.setPaymentResult and Natives.finishRestore call stays, with the same arguments, in the same branches. invalidateResponse() and the _responder.onState(this, HTTP_STATE_UNSENT) / return false path stay too. Some catch blocks end up empty, such as the ApiException one. That is fine, since the exception was already being swallowed. Note that the itemId, orderId and purchaseState arguments still feed the state checks and the Natives.setPaymentResult calls, so removing the discarded strings has no effect on them. The StringBuilder for data is real and stays. A test should check that each purchase state still reports the same success flag and payload to Natives, and that HTTP failures still invalidate the response.